In the login QR code screen, the zxing `CodeUtils` class is imported under the alias `QRCodeUtil`. This hides where the call comes from and does not match the library's real class name. It should be referenced by its own name, and QR code generation should behave exactly as before.

Right now the file imports `com.king.zxing.util.CodeUtils` under the alias `QRCodeUtil`. The one place it is used is the worker thread in the login QR code fragment, which calls `QRCodeUtil.createQRCode(content, DensityUtil.dp2px(App.instance, 170))` and then posts the result to the UI thread through `ThreadUtil.runOnUiThread`. The alias serves no purpose. It probably exists only because of a naming preference, and it makes the call site read like a project-local helper. Anyone searching for `CodeUtils` usages will also miss this spot. I'll import the class plainly and call `CodeUtils.createQRCode` with the same arguments.

The `ThreadUtils as ThreadUtil` alias follows the same pattern, but I'm leaving it alone to keep this change narrow. Nothing else in the file needs to change as long as `CodeUtils` doesn't clash with another import, which I should still check. Behaviour stays the same: same content, same 170dp size, and the same status check on the UI thread. So the only real check is that the file compiles and the code still renders.